The review-rating data model exposes a misspelled method, `addUserRatting`, and its class doc repeats the typo. Similar casing slips appear in other data models, such as `getWallpaperBYCatId` and `getBoxOfficeMovieByCatID`. The names should be spelled correctly and consistently, so callers can find and read them.

In this class, `addUserRatting(context)` fills in userId, the key and the date itself and then returns the `MutableLiveData<CommonResponse>`. The only problem is the name: "Ratting" is a typo. The class doc refers to it by the same wrong name. I am renaming the method to `addUserRating` and fixing the doc comment. The body and the `@Throws(IOException::class)` annotation stay as they are.

I am renaming outright instead of adding a correctly spelled alias or a deprecated forwarder. This is app-internal code, not a library, so keeping the old name only adds clutter. That means every caller has to change with it. `ReviewUserRatingBottomSheet` calls it and must be updated. I will search the project for any other uses. The same cleanup covers the wallpaper and box-office data models. There is nothing new to test. A successful compile is the real check that no caller still uses an old name.